The listener interface at the bottom of GestionApp spells out the full package path of ObjRecyclerViewAbstract in two callback signatures, onNativeReceived and onNativeInterToDisplay. The neighbouring types in the same file use ordinary imports. The signatures should read as cleanly as the rest of the interface, so the file is easier to scan and maintain. Behaviour must not change.

Right now the interface declares onNativeReceived and onNativeInterToDisplay with the fully qualified name com.obtalin.ravenesslibrary.gestionapp.objet.ObjRecyclerViewAbstract. The file already imports its sibling ObjRecyclerViewAutoPromo and ParamGestionApp from that same objet package. So nothing forces the long form, and it is probably just left over. I'll add a normal import for ObjRecyclerViewAbstract next to the other objet imports and shorten both parameter types. I could use a wildcard import of the objet package instead, but the file sticks to explicit single-type imports, so I'll follow that.

The one thing to check is that no other type in the file, and no nested type in GestionApp, is also named ObjRecyclerViewAbstract, because the new import would clash with or shadow it. The erased signatures stay the same, so implementers of the listener need no changes. I'm doing the same kind of cleanup in MyAutoPromoPartenaireAbstract, where setText's Typeface parameter gets an import. A successful compile is enough to verify this. No runtime test would tell the two versions apart.